Avatars in the friend request list and the friend list are loaded directly from a per-user download URL built from the uid, with each screen setting up its own image loading. That logic is repeated across screens and goes around the shared avatar handling. Both lists should show a contact's avatar through one shared path, so that every screen renders avatars the same way.

In the friend request adapter's getView, the head icon is filled by calling GlideUtil.displayCircle with the view's context, a URL from AvatarHelper.getUserAvatarDownloadURL2022(r.getUser_uid()), and the found view cast to ImageView. FriendListFragment's adapter repeats this same pattern for its own head icon. Each call site decides on its own how an avatar is fetched and shown, which is why it needs GlideUtil and the ImageView import. I could just tidy the URL call in place, but any future change to avatar display would still have to be made in every list.

I'll add AvatarHelper.show(view, roster element), which takes the head icon view and the whole RosterElementEntityNew, and call it from both adapters. Passing the whole entity lets the helper pick the source, probably still from the uid. Once that is done, the GlideUtil and ImageView imports in both files have no use left and can go. The name and description text stay as they are. A test should check that both lists still load a round avatar for the right user, including when views are recycled.